The ODSA init request returns a success result typed as `zzcfr`, a name that says nothing about what it means. Its sibling failure result already has a descriptive name. Please give the success result a clear name so readers can tell success from failure at the return sites.

In `OdsaInitRequest`, any response whose `zza` is not `zzdfu.SUCCESS` logs an error under `EsimLogTags.zzc` and returns `OdsaInitFailedResult.zza`. A null response is handled the same way. Only the success path returns `zzcfr.zza`. The comment above the check mentions `zzcfr` by name, so a reader has to look elsewhere to learn what it means. I'll rename the class to `OdsaSuccessResult`, which pairs with `OdsaInitFailedResult`, and update both the return and the comment.

This is a rename only, so the control flow and the null-as-failure behavior stay the same. The class declaration and every other reference to `zzcfr` also need renaming, probably including type checks in callers. Those still need a project-wide search. Existing tests should keep passing. A useful test pins down that a SUCCESS response yields the success singleton, and that both null and non-success responses yield `OdsaInitFailedResult.zza`.